Unlocking a sound after its ad is watched (J10) should go through the same unlock path the Java dialog callback in app.exit uses, so the sound stays unlocked for good either way. Today the Kotlin and Java sides diverge, and the Java callback no longer fits the current PrankSound and action types.

Right now PrankSoundChooseViewModel.unlock launches its own coroutine on viewModelScope and calls ToggleHadWatchAdAction(...).run() directly. The Java DialogCallback in app.exit imports PrankSound from the old app.sound package rather than app.sound.model. It also expects to construct ToggleHadWatchAdAction the way Java sees a Kotlin suspend lambda, with the continuation as the last argument, and to launch it as a suspend (CoroutineScope) -> Unit. The action class offers neither, so the two unlock paths have drifted apart.

I'll make ToggleHadWatchAdAction implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that takes and ignores a trailing continuation, and fix the Java import. Then unlock can simply call DialogCallback(1, this, sound).invoke() instead of keeping a second launch site. The meaning of the mode argument 1 is unclear, so I still need to check which branch it selects. I also need to check which scope DialogCallback launches in, probably the view model's. A test should pin that calling unlock persists hadWatchAdKey for that sound and leaves the others locked.